The app needs to move to the newer ExoPlayer release, and the download manager no longer builds against it. The old library took a directory of action files and a progressive action deserializer, and neither exists in the new API. Downloads should keep working with the same shared cache and the same user agent. Download state should be tracked the way the current library expects, so that offline playback keeps working after the upgrade.

Today getDownloadManager lazily builds one shared DownloadManager. It passes the cache from getCache, a DefaultDataSourceFactory whose user agent is built from the app name, an "actions" directory under the external cache dir, and ProgressiveDownloadAction.DESERIALIZER. The newer ExoPlayer drops action files and per-type deserializers. The manager now keeps its download index in a database, so the old constructor and import no longer resolve. I'll switch to the constructor that takes a Context, an ExoDatabaseProvider, the cache and the data source factory. The synchronized lazy singleton and the reuse of getCache stay as they are, so downloads and playback still share one cache.

I won't try to keep the actions directory: the new API has no slot for it. Records already written there probably won't migrate on their own, and whether to convert them still needs a look. getExternalCacheDir could return null, which the old code did not check and the new path avoids. Other callers need updating too, probably the download service and any code that built ProgressiveDownloadAction. Related API changes, such as the extra instanceId parameter in createCustomActions, come with the same bump. A test should check that repeated calls return the same instance and that a download started through it lands in the shared cache.